The image request builder's setter names are being standardized on a "with…" style, so width, height, corner radius, circle, placeholder and scale-type calls now use new names. Every caller, including the float sign popup background in FloatSignFragment, must be moved to the new names so the project still compiles and all call sites stay consistent.

In FloatSignFragment the incentive background is loaded through FrescoImageLoader.load with a request built from RequestFactory.fromResource for welfare_center_list_rebate_popup. The build chain sizes it with setWidth(800) and setHeight(720). The builder is moving its sizing methods to withWidth and withHeight. Other callers are switching in the same pass, for example setCornerRadius becoming withCornerRadius, setIsCircle becoming withCircle, and setScaleType becoming withActualScaleType. Once the old names are gone this call site will not compile. The change is a plain rename that keeps the same arguments, so the request is still 800 by 720 from the same drawable and goes through the same load entry point.

I am not adding aliases that keep the set… names working, because the aim is one naming scheme across callers. Some other call sites still chain setCrop and setPlaceholder, so I need to check which old names the builder still exposes. A test only needs to confirm the popup's request still carries width 800 and height 720.